The family chooser header's "E_SelectFamilyChanged" handler still imports and takes the old event type, so it has fallen out of step with the event-bus rename done elsewhere. It should accept the renamed event type, so the header keeps compiling and keeps reacting when the selected family changes.

FamilyChooseHeaderView subscribes to "E_SelectFamilyChanged" on thread 1. Its handler currently takes FwEvent.Event2, reads the first argument through FwEvent.Event2.args as a Long family id, and marks mNotJoinFamilyText as selected when that id is -1. The event class is being renamed to EventBus across the project, and sibling handlers such as the one in FamiliChooseItem for the same event are moving to EventBus.Event2. This header has to follow or it will stop compiling against the new type.

The fix is mechanical. I change the import from unnamed.FwEvent to unnamed.EventBus and retype the parameter and the args call, with no change in behaviour. The annotation's name and thread, the cast of the first argument to Long, and the -1 check all stay as they are. A test should fire E_SelectFamilyChanged with -1 and check that the text becomes selected, then fire it with any other id and check that it becomes unselected.